The YCONFIG state machine logs through Log methods with unclear single-letter names (f, u, j) that do not show their severity. Debug chatter and real failures therefore cannot be told apart or filtered. Each message should go out at its proper level.

In Starting, the version comparison message and the "does not meet any criterias for data fetch" message both go through Log.f. Both sit behind embraceBridge.isDebugEnabled(), so they are diagnostic output and belong at debug level. In HandlingFetchResult the 304 notice and the JSON body dump also use Log.f, and these are debug too. The failure paths use other calls: the fetch error in Fetching uses Log.u, and the JSONException and IOException handlers use Log.j. Those are errors and should be Log.e. I am mapping each call by what the message means, not by doing a blind rename of f, u and j, because the letters say nothing reliable about level.

I am keeping the isDebugEnabled guards, the message text and the control flow exactly as they are. Other files probably call the same odd methods, so I need to search the whole project for them. A test should check that these messages come out at debug or error level under the YCONFIG tag.